The iDBio USB link does not recover cleanly. Unplugging any other USB device disconnects the reader, even though it is still attached. After a dropped link, the reconnect attempt can also leave the reader unusable, because the old connection is kept when a new permission result arrives. The reader should only disconnect on its own detach, and should reconnect reliably after an empty read.

Right now the detach branch of the broadcast receiver calls unregister() for every ACTION_USB_DEVICE_DETACHED. That means pulling a keyboard or pendrive kills the reader link. I'll compare the stored device against the intent's EXTRA_DEVICE and only unregister on a match, with a null check on device. On the read thread, an empty read calls unregister(), sleeps 2 seconds, then calls setFilter() and configUSB() again on this same manager. unregister() closes and nulls serialPort but leaves connection in place. A later permission result can therefore probably skip opening the device. I'll set connection to null alongside the port close.

For the reconnect I don't want to rebuild state in place from inside the read callback. I'll hand off to IDBio.getInstance().startConnection(context), which sets up a fresh manager with its own handler thread to search for the device. That is probably cleaner than trying to reset every field here. I still need to check that startConnection replaces the old usbManager and handler, so commands in flight go to the new one. Tests should pin down three things: a foreign device's detach leaves the link up, the reader's own detach drops it, and an empty read leads to a working new connection.